The Robolectric host that drives the app opens every intent as a brand-new activity, even when it targets a screen declared singleTask that is already running. A device would give that screen the intent through onNewIntent instead. So any flow that returns to a running singleTask screen behaves differently under test than on a device. One example is leaving a rejected report's change and landing back on the tab screen's home tab. The test sees a second, fresh screen rather than the one the user left, and tests cannot check what actually happens on return. The host should route such intents to the live screen, as the system does.

Today `AppHost.open` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()` every time. That means every intent yields a new instance, whatever the manifest's launch mode says. For a singleTask screen like the tab activity this diverges from the device. A second start of that screen should hit `onNewIntent` on the existing instance, which can then switch tabs or refresh. Tests that go tabs → detail → entry and then back to tabs therefore end up asserting on the wrong object.

I want the host to remember the singleTask screens it opened, keyed by class name, holding the `ActivityController` rather than just the activity. With the controller I can call `newIntent(intent)`, which is how Robolectric delivers onNewIntent through the proper lifecycle steps. I decide whether a screen is singleTask by resolving the intent's `ActivityInfo` through the package manager and comparing `launchMode` with `LAUNCH_SINGLE_TASK`. That reads the real manifest, so I don't have to hardcode a list of classes. I could special-case the tab activity in each test, but that would spread system behaviour across tests instead of keeping it in the one place that plays the system's role.

There are edge cases. A stored screen may have finished or been destroyed, for example after a logout or after a test finishes it. In that case I ignore it and build a fresh one, which then replaces the entry if it is singleTask. `resolveActivityInfo` may also return null, and then I simply don't record the screen. The map is static, so it has to be cleared wherever `started` is reset in `startProcess`. Otherwise controllers from an earlier test's application would leak into the next one. That relies on the process start running again per test, which probably holds because Robolectric gives each test a new application. I also need imports for `ActivityInfo`, `ActivityController`, `HashMap` and `Map`, and the class comment should mention the onNewIntent handling.

A test should pin down the full round trip. Log in and switch to a non-home tab, open a rejected report's detail, tap 修改 and then back out of the entry screen through the confirm dialog. The entry should be finishing, and the original tab bar object should now have tab 0 selected and tab 1 not selected. That proves the intent reached the running instance rather than a new one.